The motion recorder class has picked up clutter that makes it harder to read and review than it should be. There are throwaway local aliases, a parameter named only `i`, a variable called `millis` that holds a list index, a boolean built from a ternary that returns false or true, needless float casts, and `break` statements repeated inside switch cases. I want the class tidied so each part reads plainly. Recording, sampling, sensor checks, hit-testing and page-view reporting must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The recorder works. The trouble is the noise that gets in the way of reading it. In `findTargetView` the child count minus one is copied into `aliveChildren` only to start the reverse loop. In the move-sampling code, `(index + 1) * step` goes into `millis` and then `start` is that value minus one, although neither name has anything to do with time or a range start. The value is just the index being picked. The sensor switch routes the gyro and accelerometer arrays through a shared `samples` local. Every case also has a `break` inside its `if` and another one after it.

Elsewhere the same pattern shows up. `hasRequiredSensors` wraps three null checks in a ternary that maps true to false. `containsPoint` casts each int edge to float even though Java widens it in the comparison anyway. The layout listener copies `container` into `layoutView`. The touch handler copies `downView` into `currentView` just before comparing it.

Each fix is the most direct one. I fold the stride arithmetic into a single `pick` and update the comment that mentions `start < size`, so it still names the guard it describes. I drop `samples` and pass `gyro` or `accelerometer` straight to `appendVectorSample`. The inner breaks go, because control already falls to the case's own `break`. I rewrite `hasRequiredSensors` as three `!= null` checks joined with `&&`, which is De Morgan's form of the old expression and means the same thing. I also considered caching the `SensorHub` lookups in locals, but that would add names rather than remove them, so I leave the calls inline. The accuracy parameter is renamed so the empty override at least says what it ignores.

The changes that need care are the captured variables. Referencing `container` directly inside the anonymous `OnGlobalLayoutListener` only compiles if it is effectively final. It is assigned once from `pageView.getView()` and is probably not reassigned later in that method, since the touch listener already passes it to `findTargetView`, but I still need to confirm that. Replacing `currentView` with `downView` is safe because the condition is evaluated immediately after the old copy was taken, so both read the same value. The stride change keeps the exact arithmetic: `pick` is `(index + 1) * step - 1`, the same as the old `start`. The `pick < size` guard stays. The float comparisons are unchanged in meaning because int-to-float widening happens implicitly. The inclusive bounds stay inclusive.

The comments in this class describe some odd existing behaviour, for example that `flushGesture` can run with a null gesture. I leave that logic as it is, because this task is strictly about readability and a behaviour change belongs in its own piece of work. Nothing outside the class should need edits, since no signatures or visible names change.

Tests should confirm that behaviour is preserved. With 30 moves and a limit of 10, sampling should keep indices 2, 5, …, 29 in order. When size is at or below the limit, the moves should be kept as they are. Each sensor type should stop appending once its count reaches `maxSamples`. `hasRequiredSensors` should return false when any one of the three sensors is missing and true only when all are present. `containsPoint` should accept points exactly on each edge. The page-view report should fire once, on the first layout pass only.